The organisation member list and the "recommend members" picker misbehave in two cases. Someone may open either page and touch the alphabet sidebar, or in the picker press confirm, before the members have arrived. A student may also have an empty real name. Neither case should break anything. Touching the sidebar early should do nothing harmful. Confirming the picker with nobody loaded should leave the form still showing "请选择推荐成员". Once the members load, the nameless student should be listed with the others, and on the organisation page it should sit under a trailing "#" header.

Both pages build their adapter only after the members request returns. The sidebar and the confirm button, though, can be used as soon as the page is open. Until the members arrive, the sorted list and the letter-to-position lookup behind the sidebar are probably still null or empty. A touch may then index into nothing. Sorting and grouping probably take the first character of the real name, or of its pinyin, to pick a section. An empty real name has no first character, so that step probably fails or puts the person in a section that doesn't exist. I still need to check the sidebar listener and the grouping code in both pages to confirm this.

I'm writing tests that reproduce the timing instead of mocking it. Holding the backend monitor with synchronized (backend) keeps the members request from being answered. Inside that block I open the page and touch the sidebar, and in the picker I also press sureBttn and wait to land back on IssuePartTimePage. Other tests use the same pattern for lists that haven't loaded yet. Before opening the pages, I set 白雪's realname to "" in the backend store, so the same runs also cover the empty-name case once the data arrives.

The sidebar touch gets a small helper, touchSidebarAt. It sends an ACTION_DOWN and then an ACTION_UP at the horizontal middle of the sidebar, at height row/27 of its height, since the bar holds 27 entries. I pass 7.5 so the touch falls inside one entry and not on a boundary. The picker needs to be reached without waiting for members. So I split the navigation part of openPicker into openPublishForm: open the part-time hub, go through the publish grid, pick the first type, and stop on IssuePartTimePage. openPicker then calls openPublishForm, clicks groupMember, and waits for the adapter, which keeps its current behaviour for the existing tests.

The first test, for the organisation page, should pin three things. The row count should equal ORG1.size(), so the nameless member is not dropped. The name texts should include "". The headers should be exactly C, D, F, H, L, M, S, W, Y, Z, followed by "#" last, which puts an unnameable entry at the end in its own section. The second test, for the picker, should check that the field still reads "请选择推荐成员" after the early confirm, so nothing was chosen from an empty list. It then reopens the picker and checks that the count matches PICKER.size() and that "" is among the names. I'm not asserting headers in the picker, because I don't know whether it groups by letter at all.

There are edge cases to keep in mind. A touch that arrives after the adapter exists but before layout could behave differently, and sidebar coordinates near the very top or bottom map to the first and last letters. The helper's fractional row avoids the boundary question. Any fix in the pages has to keep the early touch from scrolling or throwing. It also has to make the grouping code treat a blank name as belonging under "#".